The invoice-group code on the update-invoice request's Data model is being renamed to `invoiceCode` in Kotlin, but its hand-maintained JSON adapter still refers to the old `invGrpCode` name, so the build breaks. The adapter needs to follow the rename while the JSON stays exactly the same, still reading and writing `INV_GRP_CODE`, so the server contract doesn't change.

The adapter touches this field in two places. In the fast path of `fromJson`, when no defaults are missing, it builds `UpdateInvoiceRequest.Data` with named arguments, and one of them is `invGrpCode = invGrpCode`. In `toJson` it writes `INV_GRP_CODE` from `value_.invGrpCode` through `nullableStringAdapter`. I'll point both at `invoiceCode`. The local variable can stay `invGrpCode`, because it only holds the parsed value. The JSON key literal stays as it is. I won't add a getter alias on the model to keep the old name alive, since that would leave two names for the same value. The reflective path passes arguments by position through the cached `constructorRef`, so a name change doesn't affect it. The argument order and types still need a check against the new constructor, though. The field is still nullable on both sides, so null and missing values behave as before. While I'm in there, I'll tidy the stray line break between `.also` and `{` in the constructor lookup. That is formatting only.

The other request adapters are being brought in line with renames in the same way, so they probably need the same check for named arguments. A test should do a round trip of a Data value with a non-null code and with a null code. It should assert that the serialized output has the `INV_GRP_CODE` key with the same value, and that parsing that JSON gives back `invoiceCode`.